The generated companion classes, FareBreakdownLineItem$Companion among them, use a marker type from an `unnamed` package. The Kotlin-compiled builders they call use Kotlin's standard `DefaultConstructorMarker`, so the marker type does not match. All companions should reference the standard Kotlin marker so they match the builders and compile against the Kotlin runtime.

Right now FareBreakdownLineItem$Companion imports `unnamed.DefaultConstructorMarker2`. It uses that type in two places. One is the public synthetic constructor, which only delegates to the private no-arg one. The other is the null cast in `builder()`, which calls the FareBreakdownLineItem$Builder constructor with two null strings, mask 3 and the marker. The builder's synthetic defaults constructor probably takes `kotlin.jvm.internal.DefaultConstructorMarker`, so the cast to the other type likely does not pick that overload. I'm switching the import and both usages to the Kotlin class rather than keeping a local shim type, because a shim would leave every companion tied to an odd package.

This is not a one-file fix. The same swap is needed in HotspotCallout, SEOData, Personalization, Action, OnboardingScreen, RateLimited, TopUpSelect, ExperimentRestriction, MusicViewItem and probably more. After that, the `unnamed` class should lose its last users, but I'll grep to confirm. Behaviour stays the same: mask 3 still leaves key and value null. A test should check that `builder()` returns a fresh builder on each call with both fields null, and that the whole module compiles.